The custom bar view still converts its text size and stroke width through the old name of the density helper. The helper's conversion method has been renamed elsewhere, so this view no longer builds. It should use the renamed method and keep the same 16dp text and 2dp stroke.

CustomBar turns dp into pixels in two places. initDimens sets textSize from 16dp, and initPaints sets the gray stroke paint's width from 2dp. Both calls go through DensityUtils.dpToPx. The project is renaming and moving APIs in several places; elsewhere rule classes move to new packages and accessors are renamed. The density helper probably now exposes this conversion as dp2px, so the old calls would stop compiling. The smallest fix is to point both call sites at dp2px with the same arguments and context. I don't want to add a local wrapper or keep an alias, because that would hide the rename.

I still need to check that dp2px really takes a float and a Context and returns the same pixel value as the old method. Otherwise the text and stroke would change size. Other callers of dpToPx need the same change. There is little to test beyond the build, plus a quick visual check that the text and stroke look unchanged.